The version type that reader and writer code uses to ask "does this target have feature X?" offers many differently named queries that all mean the same thing: has, matches, supports, contains, isSet, acceptsTarget and others. Readers cannot tell whether a call is a flag test or an ordered version comparison, so the gating logic is easy to misread or get wrong. I want every call site, including the DWG object reader, to use one clearly named "target is at least this level" check, with parsing and output left exactly as they are now.

In this reader, two places decide how much of the bitstream to consume: the entity path that reads into `object`, and the later path that reads into `objectSink`. Both test the `EntityType` with `has` for `HAS_MATERIAL`, `HAS_EXTRA_HANDLES` and `HAS_LINE_WEIGHT`. Each test controls real reads. The material test reads two bits and may resolve a `MaterialRefHandler` or `MaterialHandler` reference. The extra-handles test reads a bit and may call `getPositionAt`. The line-weight test reads one char and converts it through `LineWeights.fromDxfCode`. The second path calls its variable `version`, which suggests these checks are ordered version thresholds rather than independent flags. The name `has` hides that.

I am renaming, not redesigning. Every query that takes a constant is replaced with the single ordered comparison, `isAtLeast`, across the codebase, so the version type has one obvious spelling. I am not adding a separate flag-style API, because the call sites, such as the tiered `$MAXACTVP` and maintenance-version rules, already depend on ordering. Some comments elsewhere still talk about "flags", and those may need wording fixes later. The real risk is a silent change in meaning. If any old query was not equivalent to an ordered at-least check, a bit could be skipped or read twice here, and every later field would be misaligned. I still need to confirm that `has` really compared by order. Calls where the constant is the receiver, such as the `SEDONIA` one elsewhere, also need care.

All three gates in both methods must change together so the two read paths stay consistent. Tests should decode objects from a target just below and exactly at each of the three thresholds. They should check that the material bits, the extra-handle bit and the line-weight byte are consumed only from the threshold upward, and that the decoded boolean and line-weight values match what the reader produced before.